The player has no information overlay to show over the video. The Java entry point in Defaults is expected to delegate to a Kotlin composable in DefaultsContent, but that composable is missing, so nothing can render the overlay. Viewers need a strip with the title and subtitle, the channel name (marked when it is a favourite and when it is live), the current programme with its start and end times and how far it has run, the rating, and a short description. Missing or blank fields should simply be left out rather than shown as empty text.

DefaultsContent already holds composables that Java callers reach through the static wrappers in Defaults. The Defaults wrapper for the overlay passes title, subtitle, the ExoPlayer, isLive, channelName, isFavorite, programTitle, startTime, endTime, description, imageUrl, progress and rating, followed by the composer and two changed ints. So I need an OverlayContent in DefaultsContent that is @JvmStatic and @Composable, with exactly those thirteen parameters in that order and with matching nullability. That lets the compiled signature line up with the call.

The layout is a full-width Column on a translucent black background with small vertical spacing. Title, subtitle and description each appear only when they are not null or blank. Channel name and programme title are limited to one line and the description to three, all with ellipsis, so long EPG text can't push the overlay over the video. The channel row is a horizontal Row: a red "LIVE" tag when isLive is set, the channel name (orEmpty, because it may be null), a star when isFavorite is set, and the rating when it is present. The programme block appears only when programTitle has text. It shows the start–end line and a thin progress bar. For the bar I use fillMaxWidth with a fraction, and I clamp progress with coerceIn(0f, 1f), because an out-of-range value from a stale clock would otherwise overflow or go negative.

The player and imageUrl are accepted but not used for now. I don't want to pull in an image loader or read the player state here, so I suppress the unused-parameter warning and keep the signature fixed. The imports this needs (Box, Row, height, fillMaxSize, sp, TextOverflow, Alignment) probably need to be checked against the top of the file. A test should render the overlay with null or blank fields and confirm the matching rows are gone. It should also check that progress values below 0 and above 1 are clamped, and that LIVE and the star appear only when their flags are true.